The countdown on a product page's offer keeps ticking even when its label has been detached from the screen, and when the label is put back it is not refreshed right away. The countdown should advance only while its label is attached to the window, stop updating once the label leaves, and show the current remaining time as soon as it comes back. This avoids wasted work and stale text.

On the product page, the countdown label (productPageCountdown) is probably updated by a repeating callback on the main looper. That callback seems to be started once when the offer is bound, with nothing tied to whether the view is attached. So it keeps posting and rewriting the text after the label is off the screen. I want the ticking bound to the label's attach state: start, or update at once, when the view is attached, and cancel the pending callback when it is detached. An attach-state listener on the view itself is a better fit than hooking the activity's onResume and onPause. Those callbacks don't fire when only the view leaves the hierarchy, such as a recycled or removed row. There are edge cases. If the label is already attached when the listener is set, it has to start immediately. Detaching must remove every pending post, or one last tick slips through. Reattaching must render synchronously, not after the next one-second delay.

The test should pin both halves. It opens a product that has an offer and checks that the countdown is visible. It then detaches the label and clears its text, and idles the main looper for two seconds. The text must still be empty. After the label is added back at its old index, the text must be non-empty right away, with no further idling.